The item-use handlers still compute values they never use. They pull out position coordinates, the direction, the world and the held stack, but only the player is passed on. These are also spread across other item classes. This clutters the code and hides what each handler really depends on. The handlers should keep only what they use, and their behaviour should not change.

In the music disc item's onItemUseFirst, I compute x, y and z from the clicked position. I also pull the direction, the world and the held stack out of the context. The only thing the procedure receives, though, is the entity in its dependency map, and the comment there says so too. None of those locals is read. The Direction and World imports exist only to support them, so both become unused once the locals are gone. The base result from super still decides the return value, and nothing about that changes.

The same pattern shows up elsewhere. In MinerDimensionItem I turn pos into doubles and then back into a new BlockPos for the air check and the portal spawn. Passing pos directly gives the same block and skips the pointless round trip through double. I'm keeping the durability and break-animation logic exactly as it is. A test should pin down that the dependency map still holds only "entity". It should also check that the portal still spawns only when the clicked block is air.